The gift animators and some room UI code post work to the main thread through a `MainThreadPoster` class that is imported from several different packages. We want one main-thread posting helper used consistently everywhere, so imports resolve and behaviour stays the same.

Right now `HorizontalAnimator`'s end listener posts a `HorizontalRemoveRunnable` through `MainThreadPoster.post` imported from `common.thread`. Elsewhere the same class comes from `base.app` or `core.util`. These scattered references are the problem. I am pointing this file and its siblings (normal, SVGA and heart animators, and the quit-room float window) at `ThreadUtils2.runOnMainThread`, and `runOnMainThreadDelayed` for the delayed case. Redirecting the imports to one poster instead would still leave callers tied to several packages.

The removal has to stay posted rather than run inline, because `onAnimationEnd` can fire during the parent's draw pass, and removing a child then would change the child list mid-draw. I probably need to check that `runOnMainThread` still queues the runnable even when already on the main thread. If it runs immediately, removal would happen inside the draw and before the outer `animationListener.onAnimationEnd`. A test should pin that ordering: the listener fires first, and the view is removed afterwards.